When someone turns the phone while colouring a picture on the paint screen, the work must survive the rotation. In landscape the advert banner should step aside so the picture gets the extra room. At the moment the banner appears to stay visible in landscape, and there is no check that the filled areas are still there after turning. Users who rotate mid-painting should lose nothing and see a cleaner landscape layout. A test should hold both promises so later changes cannot quietly break them.

In PaintActivity, show_banner finds the banner_container LinearLayout and asks BeeAdmob.Companion.showBanner to put the advert into it. Nothing there keeps a reference to the view that gets inserted. Any landscape handling that works through the mAdView field therefore probably has nothing to act on, and the banner stays visible. My fix is to store the container's first child in mAdView right after showBanner runs, so the orientation code has the real view to hide. I could look the child up again on every configuration change instead. Keeping the field is simpler and matches how the rest of the activity probably already uses mAdView. I still need to look at how onConfigurationChanged handles the case where no banner child exists, because then getChildAt(0) returns null.

The painting has to survive as well. The fill is drawn into PaintActivity.currentBitmap. I need to confirm that a configuration change, whether the activity handles it itself or is recreated, does not reload or replace that bitmap.

The test builds PaintActivity with pos 0 through an ActivityController and runs setup. It taps the centre, then sends a configuration copied from the current one with orientation set to landscape. It asserts two things: the first child of banner_container is View.GONE, and the pixel at 150,150 of currentBitmap still equals fill_color. Together these pin down the banner hiding and the kept painting in a single rotation. The new imports for Configuration, ViewGroup and ActivityController support this test.